The database helper's local variable names no longer match the naming used in the rest of the unlock and money code. In the unlock-insert method, the getUnlocks query and the money read, the locals should follow that naming. This is a naming-only cleanup. The stored values, the query filter and the money value read back must stay exactly as they are, because the buy-upgrades screen relies on getUnlocks returning the same unlocked ids to decide whether to show "Unlocked" or a price. Any behaviour change here would unlock or re-lock balloons for players.

Today the unlock method reads two resource integers, R.integer.unlockLocked and R.integer.unlockUnLocked, into locals called locked and unlocked. If no row exists for the unlock and type pair, it inserts one with the locked value. It then updates that row's third column to the unlocked value. getUnlocks reads unlockUnLocked into a local called unlocked and selects rows whose third column equals it. The money read takes the column index for TABLE_THREE_ROW_ONE into moneyColumnIndex and reads the value from the cursor.

I am renaming these locals. In the unlock method they become unLocked and unLockedType, in getUnlocks the filter value becomes unLockedType, and the money index becomes threeColumnIndex, named after the table constant it comes from. The one real risk is the binding. The local now called unLocked still holds the unlockLocked resource. That is the value written on insert. unLockedType holds unlockUnLocked, which is used in the update and in the getUnlocks filter. The names read confusingly, so I will check each resource id against its use before and after the rename and not mix them up. A rename is better than restructuring these methods because nothing about their behaviour should move.

The buy-upgrades screen now passes the literal balloon ids 3 through 6 into setCostText and its cost switch. So getUnlocks has to keep returning the same second-column values for rows marked unlocked. Whether those literals match what the unlock method stores still needs a look elsewhere. A test should insert an unlock for a fresh pair and confirm the row ends with the unlockUnLocked value. It should confirm getUnlocks returns that type and leaves out still-locked rows, and confirm the money read returns the stored amount unchanged.